The random-drive test program in PrineVio's main always connects to one fixed address and port. That makes it unusable against a robot at another address without editing and recompiling. It should accept the host and, optionally, the port on the command line, and keep today's values as defaults.

Right now main builds a PrineVio with a hardcoded host and port 1111, then loops forever driving randomly. Anyone testing against a different robot or port has to change the source. The simplest fix is positional arguments: the first is the host, the second is the port. Each one falls back to the current value when it is missing. Positional arguments are enough for a testing entry point, so I'm not adding a flag parser. The port is only read when a host is also given, which matches the positional order.

For parsing the port I'll use Integer.valueOf. A non-numeric port will throw NumberFormatException and stop the program, which is acceptable for a test driver. I'm not adding range checks. The comment needs updating to describe the optional arguments. A quick check should cover three cases: running with no arguments still targets the old defaults, one argument overrides only the host, and two arguments override both.